The dp-to-pixel helpers in the util package are still Java-style getter functions, such as getToPx(). Call sites read awkwardly and do not match the Kotlin property style now used elsewhere. The colour strip cell should use the property-style conversion and still compute the same width.

Today the colour cell imports getToPx and computes its width as COLOR_COLUMN_WIDTH_DP.getToPx().toFloat(). getColumnWidth ignores the column count and returns getItemWidth. The util helpers are becoming extension properties (toPx, spToPx, pxToSp), so the old getter names go away. Every caller has to switch at the same time, including the image and text cells. In this cell that means changing the import, the expression and the KDoc that names the helper. I am not changing the width logic. The strip stays COLOR_COLUMN_WIDTH_DP converted to pixels, and it still does not depend on the column count.

I keep the explicit toFloat() because toPx probably returns an Int, as the pager decoration's 3.toPx.toFloat() suggests. That means I have to confirm the property's return type in util. A test should check that getItemWidth and getColumnWidth(any count) both equal the density-scaled value of COLOR_COLUMN_WIDTH_DP.